The gallery tests and a couple of UI classes have accumulated clutter. Several test assertions repeat the same shadow lookup to fetch the next launched activity, which makes the tests noisy and ties every call site to Robolectric's shadow API. Some files also carry imports that nothing uses any more: the Robolectric runtime environment in the gallery test, and ImageView and TextView in two view or activity classes. I want these tidied so the tests read cleanly and the build has no unused-import warnings. Test behaviour must not change.

Right now GalleryTest calls shadowOf(gallery).getNextStartedActivity() in several places. It uses the result to assert that tapping locked slots 4 and 5 and the photo-change button launches nothing, and to read the store intent after the update dialog's OK button is clicked. It also calls shadowOf(lockView).getNextStartedActivity() to check the market URI opened from the tvNeedUpdate button. Every call repeats the same shadow incantation, and RuntimeEnvironment is imported without being used.

I'll send these lookups through a single short helper, nextStarted, that takes the activity under test and returns the next started Intent, or null when none was started. It should sit in the shared test base, AppTestSupport, if it isn't there already. I still need to check how lockView is typed, because the helper has to accept both it and gallery. It is probably an activity, since it works with shadowOf today. A helper keeps every call site the same length and means the shadow API gets touched in one place. Wrapping the assertions themselves would hide too much, since some checks want null and others want to inspect the intent's action and data string.

The existing clearNextStartedActivities calls stay as they are, so what each assertion sees doesn't change. I'll drop the unused RuntimeEnvironment import here and the unused ImageView and TextView imports in the two other classes. That is pure cleanup with no behaviour change. The existing tests are themselves the check: they should still pass unchanged, including the null assertions and the market://details?id=lock comparisons.